The per-line update callback in the expense line editor still uses the old line and payment-option model and the old dialog manager. The line editor has been reworked around a new line model, so this callback no longer fits it. Choosing a currency or a card from the bottom sheet should keep working as before. A currency pick updates the line's currency, exchange rate and total. A card pick records the payment method id and name, and applies the card's default pay type only when none is shown yet. Otherwise line edits silently stop reaching the saved expense.

Today UpdateHandler serves as both the bottom-sheet callback and the old ui.DialogManager.ResultCallback. In mode 0, a "clicked" currency option shows option.value and stores option.rate in the currency view's tag and in the rate field. It fills convertedAmountValue through AppUtils.convertAmount from the displayed amount and rate. It then copies currencyName, currencyRate and convertedAmount into the ExpenseLine and fires "updateTop". In mode 1, a picked card sets cardId and cardName and tags the card view with option.id. When the pay type field is blank, it calls applyPayType with option.payTypeId.

The cause is the model rework. ExpenseDetailAdapter is now built around PaymentOption.optionId, and its doc says a line total follows amount, quantity and exchange rate. ActionCallback already implements expense.ui.DialogManager2.ResultCallback, and SelectionHandler uses line fields such as id, paymentMethod, payMethodStr and expPayMethodId. This handler has to follow the same names. The currency option now carries its rate as dataValue, and the option's id is optionId. The default pay type is paymentType. The line keeps currency, exchangeRate and total, and the card as expPayMethodId and expPayMethodStr. The view holder shows a totalValue field where convertedAmountValue used to be, so the computation goes through AppUtils.multiplyAmounts on amount and rate. I keep the handler's flow as it is: text first, then copy from the text view into the item, then notify. Reworking it to compute straight into the item is tempting, but the tag-holds-rate convention and the read-back from the text view are what other readers rely on. Whether this two-factor total agrees with the adapter's amount-times-quantity-times-rate rule still needs a look.

A few edge cases carry over unchanged. Only the "clicked" action does anything, and each mode returns right after. The card's default pay type must not overwrite a pay type the user already chose, so the trimmed-empty check on payTypeValue stays. The card view's tag stays an Integer of the option id, because SelectionHandler and the adapter probably read it back.

A test should cover a currency pick. It should check that the rate ends up in the tag, in the rate field and in item.exchangeRate, that item.total equals the displayed total, and that "updateTop" is sent with the item. A test should also cover a card pick. It should check that expPayMethodId and expPayMethodStr are set, that the pay type is applied only when the field is empty, and that an existing pay type is kept.